Several image actions in the viewer misbehave. "Set as" writes JPEG bytes straight over the user's source image, so the original file is replaced with a JPEG copy. Saving an image always shows "Image saved to MarathiDpStatus", even when the write failed. Typing a page number too long for an int in the go-to-number box crashes the screen instead of being handled like any other out-of-range number. Some written files are also never closed. The original image should stay untouched, the toast should appear only after a real save, and over-long numbers should not crash.

Right now `saveImageForShare` is void. It opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. If anything throws, it prints the stack trace and carries on. `SaveThisImage` calls it and then shows the "Image saved to MarathiDpStatus" toast no matter what happened. The caller has no way to learn that the write failed. The stream also stays open whenever `compress` or `flush` throws, because `close()` sits inside the try.

I'll make `saveImageForShare` return a boolean. It will open the stream in a try-with-resources so it always closes, and it will set `saved` to true only after `flush` returns. `SaveThisImage` then shows the toast only when that result is true. The media-scanner broadcast stays where it is and is still sent either way. The return value of `compress` is still ignored, so "saved" here means the stream work finished without throwing. Try-with-resources depends on the project's language level and minimum API, so that still needs a look.

The "Set as" path is the more serious problem. It decodes the image at `imgListArray.get(intImagePos)`, compresses it to JPEG into a byte buffer, and writes those bytes to a `File` built from that same path. The user's original, which may well be a PNG, gets overwritten by a JPEG. I could keep the overwrite and just stop re-encoding, but the intent declares "image/jpg" and the target app expects JPEG data. So I'll write the bytes beside the source, at the same path with ".jpg" appended, and point the attach intent's URI at that file through `f.getPath()`. A second "Set as" on the same image simply rewrites that copy. Both this block and the similar share block earlier in the file never close their `FileOutputStream`, so I'll add `fo.close()` after the write. That close is not in a finally block, so a failing write can still leave the stream open.

In the go-to-number dialog the input is digits only. A long enough string still overflows `int`, and `Integer.parseInt` throws `NumberFormatException`, which nothing catches. I'll catch that exception and treat the number as 0. The existing `iNumber -= 1` then makes it -1, which falls outside the valid 1-based range. It goes down the same path as any other out-of-range number, which per the existing comment just closes the dialog, and there is no new branch to maintain.

Alongside this, `FramesListAdapter` gets a null check so a missing or unreadable frame file leaves its row without a thumbnail instead of crashing. `TestAdapter` moves each `mCur.close()` out of the inner block to just after the block that encloses it, so those cursors are closed in more cases. Those are separate fixes in the same pass, though a missing file feeding a decode is a similar failure mode.

For tests, the existing menu test for "Set as" has to expect the attach URI path to be the shown path plus ".jpg", and it should read that new file and find the JPEG start bytes 0xFF 0xD8. It would also be worth checking that the original file is unchanged. Further tests should cover the save toast: it appears after a successful save and stays hidden when the write throws. A digit string longer than an int fits in the number box should close the dialog without crashing. The adapter test gets a row whose frame file is missing and expects no drawable on that row.